When a CardRange event handler fails while card ranges are being parsed from a CRRes, the parse carries on as if nothing happened, so the card range request still succeeds. A failing handler should end the parse with its error, so the request fails with that error's code.

Right now CardRangeParser reads each CR entry, validates the action, calls owner.fireCardRangeEvent(begin, end, action), and then adds a CardRangeData to owner.cardRangeList. Nothing looks at whether the handler ran into trouble. The error a handler reports on the engine, the way the bean does through reportError when a listener throws, gets lost. The parse goes on through every range and the request looks successful. The owner already has checkEventError, which probably rethrows a stored event error. So the fix is to call owner.checkEventError() right after firing the event and before adding to the list. That way the failing range is not recorded and the parse stops at that point. I prefer this to wrapping the fire call in try/catch, because handler errors are reported to the engine rather than thrown out of the listener.

The class comment should say that a failing handler ends the parse with its error. The test needs a failing CardRange handler that calls engine.reportError(new Asn1Exception(-1, "stop")). It also resets the serial number so the directory server sends ranges again. Then it asserts that sendRawCardRangeRequest throws an Asn1Exception whose code is -1.